The WebView wrapper that hosts our H5 games is hard to read and review. Its setup uses bare numbers for the layer type, the cache mode and the API level, so nobody can tell at a glance what it configures. The verify-result callbacks use unclear names for their parameters and for the success/fail annotation. The reporting thread's message-type holder has the same naming problem. I want these spelled out with the platform's named constants and plain, descriptive names, with no change in behaviour. The JS callback payload and the WebView configuration must stay exactly as they are.

Today `initwebview()` calls `setLayerType(2, null)`. It sets the cache mode to -1 when `NetworkCheck.isNetworkAvailable(mContext)` is true and to 1 otherwise. The `shouldInterceptRequest(WebView, WebResourceRequest)` override is marked `@TargetApi(21)`. All of these are correct, but a reader has to know by heart that 2 is hardware layering, -1 is load-default, 1 is cache-else-network, and 21 is Lollipop. I want the source to say that itself. The values are View's `LAYER_TYPE_HARDWARE` and the X5 `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_CACHE_ELSE_NETWORK`, plus `Build.VERSION_CODES.LOLLIPOP`.

The one trap is which `WebSettings` I use. This class is built on the Tencent X5 WebView, so the constants have to come from `com.tencent.smtt.sdk.WebSettings` and not from `android.webkit`. The X5 settings object is what `getSettings()` returns here. I'll import that class explicitly. I believe its two constants carry the same -1 and 1 the code passes now, but I'll confirm that against the SDK rather than assume it. `LAYER_TYPE_HARDWARE` should resolve through inheritance, since the X5 WebView sits on a View hierarchy. I still need to check that `android.os.Build` is already imported in this file, and add the import if it isn't. It would be tempting to also rework the cache logic, for example by moving the network check out. That is outside this task, so the branch stays as it is.

The verify callbacks are the second part. `onForceVerifySuccess` and `onForceVerifyFail` take parameters called `mResultMsgJsonKey` and `callbackfromenginem`. The `m` prefix wrongly suggests fields, and the trailing `m` is just noise. What they actually hold is the JSON key to write the result under and the name of the JS function to invoke. I'll call them `type` and `callback` throughout `callJsFunction`. The annotation `RenderVERIFYMSG` becomes `VerifyResult`. Its retention stays CLASS and its constants stay `VERIFY_SUCCESS = 1` and `VERIFY_FAIL = 0`. So the JSON still maps the key to "1" or "0" as a string, and "age" is still added only when `fcmDataInfo` is non-null. The script is still built as "javascript:" followed by the callback, then the JSON in parentheses, and passed to `loadwebUrl`.

Renaming the annotation is a source-level change, so anything else that refers to `H5X5CacheWebview.RenderVERIFYMSG` has to be updated too. It is public, so I'll search the whole project for other uses. Renaming the interface-method parameters is safe for callers. I'll still glance at `WebJs.ForceVerifyLintener` and give its declarations the same names for consistency.

The reporting side has the same kind of unclear name: the nested holder `ThreadWorker.RenderHorn`. I'm renaming it to `MessageType`, which is what it holds: MSG_ONLINE, MSG_OFFLINE, MSG_KEEPALIVE, MSG_RIGHT_NOW, MSG_INTERVAL and MSG_PUSH. Every reference moves with it. That covers the switch cases and the delayed sends in `ThreadWorker`, the `deliverMessage`/`deliverMessageDelay` calls in `IntervalTask`, and `onLine`, `offLine`, `reportInterval` and `reportRightNow` in `Reporter`. The numeric values of the constants don't change, so message routing behaves exactly as it does now. That includes the 10 s first keep-alive, the 30 s re-arm, and `removeMessages(MSG_ONLINE)` on offline.

There is no new logic here, so tests should pin down that nothing moved. For the WebView, I'd assert the layer type is hardware and the cache mode is LOAD_DEFAULT when the network check reports available and LOAD_CACHE_ELSE_NETWORK when it doesn't. For the callbacks, I'd check that success produces a JSON with the given key set to "1" plus "age" when info is present. Fail should produce "0" with no age. The generated URL should match the expected "javascript:cb({...})" form. For the worker, a compile plus the existing message-flow tests is probably enough.